The D107 archery scoring screen relies on unclear internal fields where it should use the dialog and Gson public API. It sets a click handler through `dialog.c.z`, a show handler through `b_4`, and reads list types through `TypeToken.b`. That ties it to hidden library details that can break without warning, and it does not match how the sibling scoring screens are being cleaned up.

I want it to use public calls only. The tie-break picker should be reachable from outside the activity. The stream toggle should take the new streaming state from the broadcast's paused flag, as the other scoring screens do.

Right now the activity reaches into odd-named members to wire behaviour. The info dialog assigns its dismiss handler to `dialog.c.z`. The undo dialog stores its show-time setup in `mUndoDialog.b_4`. The bundle parsing reads `TypeToken<...>(){}.b` for both the users list and the teams list. None of these names say what they are, and they sit outside any documented contract. I replace each with the public equivalent. The dismiss callback goes through `builder.onPositive`. The undo setup goes through `setOnShowListener`, wrapping the same lambda that attaches the POSITIVE and NEGATIVE button listeners. The types come from `getType()`. The sibling archery and D106/D105 screens get the same treatment, so the pattern stays uniform.

One point needs care. `onPositive` is called on the builder after `build()`, not before. I expect the dialog reads its positive callback from the builder when the button is clicked rather than copying it at build time, but I need to confirm that in the dialog library before relying on it. If it copies at build time, the call has to move above `build()`. For the undo dialog, I'm keeping the listeners inside the show callback on purpose. The existing comment says the action buttons are fetched through the dialog itself, so the wiring has to wait until it is shown.

`showTieBreakerDialog` becomes public. A related activity now sends tied five-set totals to a tie-break picker from an end-event handler. Here, code outside this class, probably a callback, needs to open the picker the same way. Its behaviour stays the same: it lists challenger then challenged and matches the pick back by name.

In `toggle`, the argument to `setStreaming` changes from `!isStreaming` to `!paused`. This matches what the sibling `UpdateTT4D104ScoreActivity` does. I still need to check how `paused` is maintained in `BroadcastActivity` after `super.toggle(view)`, so the flag isn't inverted twice.

A test should pin down four things. Tapping positive on the info dialog closes it. The undo dialog's buttons only act after it is shown. The users and teams lists deserialize correctly from the bundle strings. The streaming state after a toggle follows the paused flag.